The language picker's adapter, and the intro slides around it, use unreadable single-letter names. Examples are the annotation imports g.b.h0 and g.b.i0 and the chained call MyApplication.c().d().I() for the saved language code. Nobody can tell what these mean without digging, so the code is hard to maintain. Replace them with the real, descriptive names while keeping behaviour the same.

In LanguageAdapter, onCreateViewHolder and onBindViewHolder carry an @h0 annotation imported from g.b.h0. Judging from where it sits, it plays the role of AndroidX's @NonNull. onBindViewHolder decides which row to select and focus by comparing the model's code with MyApplication.c().d().I(). That is the stored language code reached through the application singleton and its preference manager, and it is the same call the language slide fragment uses. I'll switch the import to androidx.annotation.NonNull and the call to MyApplication.getInstance().getPrefManager().getLanguageCode(). The surrounding logic stays untouched: the null check on getCode(), setSelected, requestFocus and the selectedView assignment.

This rename only works if the names line up across the codebase. MyApplication and the prefs manager need to expose getInstance, getPrefManager and getLanguageCode. The slide fragments move to SlideFragment with its real method names, and @i0 becomes @Nullable. Any remaining callers of the short names will need a look so the build stays consistent. There is no behaviour to pin down beyond a check that the saved language's row still starts selected and focused.